The web sheet binding class refers to the data binding runtime through short, unclear names: a type `x6.j` for included layouts, a helper `v2.i.p` for mapping views, single-letter overrides such as `l`, `n`, `q`, `f` and `v`, and `o3.e0_2` for the observed values. Nobody can tell which framework methods these overrides fulfil, and the class can't be checked against the real androidx data binding and lifecycle API. Each of these should use the actual `ViewDataBinding`, `LiveData` and `LifecycleOwner` API names. The binding behaviour must stay exactly as it is now.

Right now the class keeps a static `includedLayouts` of type `x6.j` sized 9, with slot 0 including the loading layout at index 4. The constructor gets its bindings array from `v2.i.p(root, 9, includedLayouts, sViewsWithIds)`, clears tags, then calls `w(root)` and `n()`. The overrides `l`, `n`, `q`, `v` and `f` handle pending-binding checks, invalidation, field-change dispatch, lifecycle owner propagation and the binding pass. Observed values are read through `d()`, registered with `x(...)` or `v2.j.e(...)`, and unboxed with `v2.i.u`. These match `ViewDataBinding` in shape but not in name. So the `@Override` annotations can't be checked against the real base class, and a reader can't tell what each method is for.

The fix is to spell out the real API in place. `x6.j` becomes `ViewDataBinding.IncludedLayouts`, and `v2.i.p` becomes `ViewDataBinding.mapBindings(null, root, 9, …)`. The single-letter methods become `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner`, `executeBindings` and `executePendingBindings`. `o3.e0_2` becomes `LiveData`, and `o3.v_2` becomes `LifecycleOwner`. `x` becomes `updateLiveDataRegistration`, `d()` becomes `getValue()`, `v2.j.e` becomes `ViewDataBindingKtx.updateStateFlowRegistration`, and `v2.i.u` becomes `ViewDataBinding.safeUnbox`. The `.q(...)` call on the includes object stays as it is for now; whether it has a clearer name is probably a separate step. I could instead add a thin adapter that keeps the short names and forwards to the framework. That would leave the class just as hard to read and add a layer that does nothing, so renaming in place is the better choice.

The one spot needing real care is the field-change override. The current `q` takes `(localFieldId, changeId, object)`, but the framework's `onFieldChange` takes `(localFieldId, object, changeId)`. I have to reorder the parameters, not just rename the method, and I need to check that the switch still passes `changeId` through to the `onChange…` helpers. The three cases stay the same. Ids 0 and 2 now cast to `LiveData`. Id 1 keeps the `km.o0_2` cast for the title state; that type is unclear to me and I leave it alone here. The private helpers' parameter types change to `LiveData` along with it.

Behaviour has to stay the same. `invalidateAll` still sets `dirtyFlags` to 16, invalidates `loadingBinding` and requests a rebind. `hasPendingBindings` still returns true if either this binding's flags or the included binding's are dirty. `setLifecycleOwner` still passes the owner on to `loadingBinding`. `executeBindings` still ends by running the included binding's pending bindings. When `qrResults` holds null, unboxing must still fall back to the default false. Some comments still mention `l()` and `v2.i.u`, so they need updating to the new names as well.

The same rename has to happen across the other generated bindings: the store search, store fragment and point register bindings, and probably more. Each of them also uses `x6.j`, `v2.i.p`, `w`, `n`, `f` and related names. The point register binding also has the reordered `onFieldChange` signature, and the store search binding's `oj.k_2.l("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Any caller that invokes the short names directly, such as a fragment calling `v(...)` or `g()`, also needs a look. After the rename those calls won't resolve.

For tests, I want the class to compile against the real androidx data binding artifact with every `@Override` matching, which catches any wrong signature. At runtime, a test should inflate the layout, set a lifecycle owner and a view model, and change `loading` and `qrResults`. Each change should mark the right dirty bit (0x1 and 0x4) and update the views. A null `qrResults` value should give false. A change to the included loading binding's state should still make `hasPendingBindings` report true.